When an order is opened from a notification, the order screen does not show the discount on a shopping order. The discount is lost when the order is handed over through the parcel. The order screen should show the order's total discount (for example "Rp 1.400"), so drivers and users see the same summary as the backend.

OrderParcel carries an order across an Intent. Order converts itself into the parcel, and the parcel turns back into an Order. Today the parcel has no discount field. So even though Order has totalDiscount, the value is dropped on the way through and the fragment's discount summary has nothing to show. The fix is to give the parcel a totalDiscount property, typed as BigDecimal like the other money fields. I will add it as the last constructor parameter, defaulting to BigDecimal.ZERO, so callers that use defaults still compile. I will write it with writeSerializable after createdAt and read it back in the same position with readSerializable cast to BigDecimal, so the read and write order stay in step. The back-conversion to Order has to assign it, and Order's conversion into the parcel needs the matching assignment.

The round-trip test constructs OrderParcel positionally. It has to pass the createdAt string and a discount, and then check that equality survives write and read. The cast assumes the value is never null, which holds because the property's type is non-nullable BigDecimal. The fragment test should set a discount of 1400 on a shopping order and check the rendered "Rp 1.400".